The main screen's WebView exposes the Android bridge, but any link the content pages follow loads inside that same WebView, even when it points to a different site. A page from another site should open outside this screen, in the device's browser or other handler, while the contents server's own pages keep loading in place. Separately, the app version reported to the page is a fixed string and should match the real build version.

Right now the WebViewClient in MainActivity only overrides onPageStarted to inject the user sync script, so every navigation stays in the WebView that holds the JavaScript bridge. I'll add shouldOverrideUrlLoading using the WebResourceRequest overload, which needs an extra import, and compare the request's scheme and authority with those parsed from _contentsUrl. I match on both instead of host alone, so a different port or http versus https counts as another site. Requests that are not for the main frame return false and load as before. Only main-frame navigations to a foreign origin go to an ACTION_VIEW intent, and returning true stops the WebView from loading them. I use TextUtils.equals so a null scheme or authority does not throw. While I'm here, setAppVersion should send BuildConfig.VERSION_NAME instead of the fixed '1.2.40', so it stays in sync with the build.

The test should start main with a contents URL and check that a same-origin page returns false. It should also check that another host returns true and starts a VIEW intent carrying that exact URL. To build requests it can reuse the request helper in WebViewActivityTest, which needs package visibility for that.